The promo code button's color and icon styling calls resource helpers through unclear names, such as ContextCompat.d_2.a, ContextCompat.b and AppCompatResources.a. These are not the public AndroidX API. The code is hard to read and likely will not compile against the standard library. The button should keep its current look in both states, but it should reach colors, tints and the copy icon through the normal, documented resource helpers.

Right now both branches of the button's state switch style it through odd accessors. In the generate state, ContextCompat.d_2.a supplies the text color and ContextCompat.b supplies the background tint. In the PROMOCODE state, AppCompatResources.a also loads the ic_copy icon, and the icon tint wraps another d_2.a result in ColorStateList.valueOf. What each call returns is plain from how it is used. setTextColor takes a color int, setBackgroundTintList takes a ColorStateList, and setIcon takes a Drawable. Each maps one-to-one onto ContextCompat.getColor, ContextCompat.getColorStateList and AppCompatResources.getDrawable. I am keeping the same resource ids and the same call order, so the visual result should not change.

I considered caching the colors or moving them into a style. I chose the direct rename instead because it keeps this change mechanical and easy to review. Other files are getting similar cleanups, such as HashUtils renames and a field read that replaces image.getUrl(). I still need to check whether any remaining call sites use these unclear accessors. The behavior worth pinning in a test has three parts. The generate state should apply the accent tint and clear the icon. The PROMOCODE state should show the copy icon with the default_background_normal tint. Moving between the two states should restore the icon correctly.